The boolean that decides how list strings are split in the list-distance code is named `deliminator`. That name is misspelled and does not say what true means. It should be renamed so readers can tell at once that true means comma splitting. The same rename is wanted in the edit-distance subclass that copies this logic, and behaviour must stay exactly the same.

The local flag starts false. It becomes true when `isSeparator` is set or when either `list1` or `list2` contains a comma. When true, both strings are split on ","; otherwise each becomes an array of single characters, and an empty string gives an empty array. The comment above already says one comma in either list switches both lists to comma splitting. The name `deliminator` is a misspelling of "delimiter" and says nothing about which delimiter is in use, so `commaSeparated` is a clearer name. I am keeping the boolean rather than folding the condition into each `if`. The condition would then be written twice, and the lists would risk drifting apart.

`ListDistEditSimple` has its own copy of the same block. I am renaming the flag there too so the two stay in step. This is purely a rename of a local variable, so there is no new behaviour to test. Mixed inputs, such as "ab" against "a,b", should still split as before, into ["ab"] and ["a","b"].